The location-permission request in LocationHelper is written against single-letter, unreadable method and scheduler names. It should read as ordinary RxJava and RxPermissions calls, like the model classes moving to rx.* APIs, so the permission flow is understandable and maintainable.

Today requestLocationPermission takes an RxPermissions instance via `a(...)`, asks for ACCESS_FINE_LOCATION via `b(...)`, moves onto a scheduler via `e.h.d_2.b()`, and hands the result to `LocationPermissionAction.create(callback)` via another `b(...)`. Nobody can tell from these names what each step does. The models are moving to real `rx.Observable`, `rx.schedulers.Schedulers` and `Subscription` names, so this helper should follow. I map the chain to `getInstance`, `request`, `observeOn` and `subscribe`. The scheduler becomes `Schedulers.newThread()`, which I take to be what `d_2.b()` was. This deserves a second look, because the models use `d_2.d()` where they now say `Schedulers.io()`.

I keep the callback wiring untouched, so `onPermissionResult` still gets the granted Boolean. Because observation stays off the main thread, I need to confirm that whatever the callback does with the result is fine on a background thread. A test should confirm that a grant or denial reaches the `WeatherCallback` exactly once. It should also check that the RxPermissions class exposes `getInstance` and `request` under those names.